The Blessing screens have three guest-facing bugs. When the blessing list request comes back with an HTTP error status such as 500, the screen crashes instead of telling the guest something went wrong, and the progress dialog is never closed. When a list row is reused for a blessing that has no photo, it still shows and opens the previous item's photo. When no shared color code has been set, or it is empty, the list and full-image screens fail to open. They should fall back to the same default red the text views use.

Today `getBlessingFromserver` takes `response.body()` and reads `modelWrapper.getStatus()` straight away. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException inside `onResponse`. The dialog is dismissed only in the status "1" and "0" branches and in `onFailure`. So an HTTP error skips every dismissal and crashes on top of that. The fix is a null-body check at the top of `onResponse`. It shows the existing `error_something_went_wrong` string as a toast, dismisses `progressDialog`, and returns early. I also update the nearby comment so it lists the error-status case among the places the dialog closes.

`BlessingAdapter` sets the image view's visibility and click listener only when the item has a photo, and it has no else branch. A convertView that came from a row with a photo keeps both. The new else branch sets the view to `View.GONE` and clears the listener with `setOnClickListener(null)`. Clearing the listener matters as much as hiding the view. Without it the hidden view could still pass on a click that starts the full-image activity with the wrong URL.

For colors, `Color.parseColor(Constants.COLOR_CODE)` is called in several places: the toolbar and status bar in both `Blessing` and `Blessing_Full_image`, and the list divider. `parseColor` throws on null and on an empty string. The text views already fall back to "#9F1127", so I add one static helper, `Blessing.colorCode()`, that maps null or "" to that value. Every call site then goes through it, in place of a guard repeated at each site. The full-image screen calls the helper too, so its own `Color` import is no longer needed. A code that is non-empty but malformed would still throw. That is the same behaviour as today, and I leave it alone.

While I'm in `Blessing`, the local database cursor is never closed before `db.close()`. I close it after the loop.

The tests pin down each fix. For the HTTP error, I point `myApiEndpointInterface` at the service from `ApiManager`, have it answer 500, and wait for the delivery. Then I assert that the latest toast reads "Something went wrong, please try again" and that the latest dialog is no longer showing. For the recycled row, I build an adapter over a real item and one parsed from JSON with only a name. I pass in a row inflated for the first item as the convertView, and assert that the photo view is `GONE` and that `performClick()` returns false, meaning no listener is attached. For the color fallback, I set `Constants.COLOR_CODE` to "" and check that the toolbar's ColorDrawable is the default red. Then I set it to null, open the full-image activity, and check that the status bar color is also the default red. Together these cover the empty case on the list screen and the null case on the full-image screen.